The audio player host in the main process, and several neighbouring player and loader classes, refer to the reactive library through short, cryptic names such as `i.b.h0.b()`, `.a(...)`, `.b(...)` and `.f { }`. Nobody can tell at a glance what is a subscription, a mapping step or a disposal, which makes the radio-loading queue and the play-error handling hard to review and risky to touch. The code should be readable in the library's normal vocabulary (CompositeDisposable, subscribe, map and so on), with the same behaviour and consistent naming across the affected modules.

Right now `AudioPlayerHostMainProcess` holds two disposable containers, one inside the radio loading queue and one at the top level, both built with `i.b.h0.b()`. Every operation on them is a one-letter call. `compositeDisposable.b(...)` collects a subscription. `radioStatusEvents().a(onNext, onError)` subscribes. In `onCreate`, `ipcCreateManagerRemote(...)` is chained through `.f { manager -> ... }` and a trailing `.b()`. The song-rights lookup on an expired play error uses `.a(success, error)`. Teardown calls `.a()` on both containers. The logic is sound, but the names hide what each step is, so anyone reading the resume and error paths has to guess.

The way I'd fix this is to spell out the standard RxJava names at each call site. The containers become `io.reactivex.disposables.CompositeDisposable`. The collecting calls become `add`, the callback-taking calls become `subscribe`, the transform on the remote manager becomes `map`, and the bare terminal call becomes a plain `subscribe()`. For teardown I'm choosing `clear()` rather than `dispose()`. Both `dispose()` in the queue and `onDestroy` only need to drop current subscriptions, and `clear()` leaves the container usable if the module is created again. The same renaming has to happen in the other files that share these types: the two `QQMusicSongLoader` classes need `Observable` in their factory signatures and `Observable.just(...)`, and `ExtraInfoManager` needs `Single`, `Schedulers.io()`, `Consumer` and `Disposable`. The change has to reach all of them, or signatures between modules stop matching.

There are a few things to be careful about. The `map` block on the remote manager exists for its side effects, such as subscribing radio events, play-state events and error events, and its result is thrown away. I'm keeping that shape rather than restructuring it, so behaviour stays the same. I need to confirm the lambda's result is not null, since RxJava rejects null from `map`. In Kotlin it probably ends in `Unit`, which is fine. The order of teardown in `onDestroy` also stays as it is: clear the main subscriptions, then `radioLoadingQueue.dispose()`, then unregister the resume listener.

Tests should check a few things. After `subscribeRadioEvents`, status events still reach the queue and a non-Searching status still ends its task. After `dispose()`, no further radio events are handled and the IPC connect listener is removed. `onDestroy` stops play-state and play-error handling. An expired-rights error still triggers the `song(songId, needTryPlay = true)` lookup and logs its outcome.